The coupon chooser screen, like the other tabbed screens, builds its pager with an adapter type `k_2` whose page method is `a(int)`, listens for page changes through `ViewPager.i_2`, and reads the coupon rules URL from `ApiUrls`. These names are unclear and make the screen hard to read and keep consistent with the rest of the code. The tabbed screens should use the standard AndroidX pager adapter and page-change listener names, and the shared API configuration holder, consistently across the app. Tab order, tab content, and the rules link should behave as they do today.

Right now the activity imports `androidx.fragment.app.k_2` and creates an anonymous subclass that overrides `a(int position)` to return `couponPages.get(position)`. It attaches a `ViewPager.i_2` listener that implements `onPageScrolled` and the other callbacks. In `useRule` it builds the web page URL from `ApiUrls.returnCouponRulesUrl` with `?typeId=5` appended. The odd names are the only problem. The logic itself is fine: the list still holds the usable page at index 0 (built with `create(1, ...)`) and the unusable page at index 1. The comment says `clickOk` depends on that order, so I leave it alone.

The fix is to switch the pager to `FragmentPagerAdapter` and override `getItem`. The listener becomes `ViewPager.OnPageChangeListener`. `ApiUrls` becomes `ApiConfig`, and the `pagerAdapter` field is retyped to match. I could add a local alias or a thin wrapper class, but that would keep two names for one thing. `CouponListActivity`, `MyRecOrderActivity`, `VisitRecordsActivity` and `TestRecordsActivity` go through the same rename, so this file should read the same way they do. The override name matters: if `getItem` is misspelled or the superclass method is named differently, `@Override` catches it at compile time. The rest of the anonymous class, such as `getCount` and the tab titles, should keep its current bodies. I still need to check that `ApiConfig` really defines `returnCouponRulesUrl`, and whether any other code references `pagerAdapter` by its old type.

For verification, a compile-level check covers most of it. A quick instrumentation or Robolectric test should confirm three things. Position 0 returns the usable-coupon fragment and position 1 the unusable one. The adapter count matches the two tabs. `useRule` launches `WebBrowserActivity` with the same title extra and a URL ending in `?typeId=5`.